After the order screen is recreated from a saved state, such as after process death or a configuration change, order tabs that were never opened before the state was saved can come back empty. Reopening a restored screen with those tabs can then crash. Every tab should always have a working fragment after restore, whether or not it was shown before.

On a fresh start, initFragment builds all four fragments: completedFragment, pendingPaymentFragment, paidOrderFragment and deliveryFragment. When InstanceState is non-null it fetches them back from the fragment manager. The pager adapter probably only creates fragments for pages it has shown or preloaded, so the manager holds only those. Any tab that was never instantiated comes back null, and that null goes straight into mFragmentList and then to MyOrderFragAdapter. That is probably the source of the null-pointer errors or blank tabs.

I'm keeping the restore path and adding a null check afterwards that builds any missing fragment. Restored instances keep their state and the rest are created new. Always rebuilding all four would drop the restored state and leave duplicate fragments attached, so that is out. The comment above the initFragment call needs to say this. A test should restore with only the first tab shown and check that all four list entries are non-null, and that the restored fragment is the same instance the manager returned.